Opening the in-app payment page from this action builds a bad notify URL. A nickname or head-image URL containing spaces, ampersands, non-ASCII characters or slashes is pasted into the query string raw and breaks the parameters. The ts value and the value fed into sign come from two different clock reads, so they can disagree. Any commas after the first are lost when the action's argument string is split. The page should get correctly formed, consistent parameters for every user.

Right now `execute` takes its input from `attrs.getUrl()`, drops the last character, and splits the rest on every comma. It takes `sp[0]` as the pids and uses what follows to build `notify`. It then appends `&nick=`, `&headurl=`, `&ts=` and `&sign=` by plain concatenation. `session.nickName` and `session.getHeadUrl()` go in verbatim. `timeMills` is captured once for `ts`, but the md5 input calls `System.currentTimeMillis()` again, so the two timestamps can differ by a millisecond or more.

I want the action's full argument text, and I think `attrs.toString()` returns that raw string rather than only the url part. That is probably right, but I still need to check `Entity` to confirm. I'll split with a limit of 2 so only the first comma separates pids from the remainder. Any later commas in the target URL then survive.

For the query values I'll add a small private helper that applies `URLEncoder.encode` with UTF-8. It wraps the value in `String.valueOf` so a null nickname or head URL doesn't throw; it just becomes the text "null", which matches what concatenation produced before. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so the fallback returns the unencoded value. The md5 input keeps the raw, unencoded `userName` and `headUrl` and the same `androidID` prefix. Only the timestamp changes: I'll pass `timeMills`, so the signed time is exactly the `ts` that gets sent.

A test should check three things. Nick and headurl come out percent-encoded, including a null value. The `ts` parameter equals the timestamp used in the sign input. An argument with several commas yields pids from the first segment and keeps the remaining commas intact.